FreeLoginUserModule sends handler messages using the bare numbers 1 and 2, and it reports its local-login stat event with a string literal written inline. Readers can't tell which handler and which case each number is meant for. Changing one site without the other silently breaks routing. These values should have named, single-source definitions, the same as is being done across the other login and real-name modules.

Right now login() sets msg.what = 1 and posts it to mUiHandler. loginWithMemory() sets msg.what = 2 and posts it to mBgHandler. Whatever handleMessage switch receives them probably matches on those same literals, so the sender and receiver are coupled only by a number that happens to agree. The stat call also passes "YSDK_User_Login_LocalLogin_FREELOGIN" inline. I'll name these MSG_UI_FREE_LOGIN, MSG_BG_FREE_LOGIN and EVENT_FREE_LOGIN_LOCAL_LOGIN. The names follow the pattern GuestUserModule and RealNameModule are moving to, and they record which handler owns each code.

The values must stay 1, 2 and the exact event string. Otherwise handler routing and the reported event name change. The case labels in the handlers that consume these messages probably need switching to the same constants in the same pass; I still need to look at where they live. A test should check that login() reaches the UI handler's free-login branch, that loginWithMemory() reaches the background branch, and that the reported event name is unchanged.